The calculator fragments still call older helper names for registering their input fields, filling spinners and fetching localized labels. Those helpers are being replaced by a shared base fragment and renamed utilities. The lamp power-factor correction screen should use the current helpers so it keeps compiling and behaves like the other screens.

In onViewCreated, the power-factor correction fragment collects its cos φ fields into editTexts and passes the array to bindTextFields. It sets the label of the tabelle_rifasamento button through ColorChannel.getStringFor(this, …). The shared layer now offers setupEditTexts, which takes a vararg of EditText and records the fields so hideKeyboard can clear their focus. Label lookup now goes through ColorChannel.localizedTitle, which takes a Context instead of the fragment. Sibling fragments such as FragmentIlluminamentoPavimento and FragmentFattoreUtilizzazione are moving to the same names, so this screen has to move with them or it will no longer build.

Since setupEditTexts is a vararg, I spread the Kotlin array with *editTexts and do not wrap it again. I pass requireContext(). onViewCreated already relies on requireView(), so the fragment is attached at this point. I also update the comment so it names localizedTitle. A quick check should confirm that the button still shows the localized tables label and that tapping calcola hides the keyboard and clears focus from both cos φ fields.